The in-app tool pages (such as 车辆估价) open every link inside the same web view that exposes the app's JavaScript bridge, "myjs". So a link to an outside site loads into the page with the bridge. Tools whose page lives on another site also get the bridge. Wanted: links to other sites open in the phone's browser. Only the app backend's own pages get the bridge.

Today activity_general_content sets a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) for any URL. It also calls addJavascriptInterface(js, "myjs") unconditionally, whatever URL the caller passed in. So once a backend page links out, the outside page runs in a view that carries the bridge. I want one check, on the host of the URL against the backend's host, used in two places. In the override, a URL from another host fires an ACTION_VIEW intent and returns true. Own-host URLs keep loading in place. At setup, the bridge is only added when the starting URL is on the own host. I decide the bridge from the starting URL rather than removing it on later navigation, because link-outs no longer stay in this view anyway. A URL with no parsable host counts as foreign and goes to the browser. The 限迁查询 branch trims the last character before loading. I check the untrimmed URL, and dropping one trailing character probably never reaches the host.

The test in WalletTest drives the 车辆估价 tool. It calls the client's shouldOverrideUrlLoading with an outside URL. It asserts that the next started activity is ACTION_VIEW with that URL as its data, and that the last loaded URL is still the tool's own. It then builds the activity with a foreign url extra and asserts getJavascriptInterface("myjs") is null. That needs a title extra, since onCreate calls equals on it, plus an assertNull import and probably Robolectric's.